The weibo login step on the share screen no longer fits the reworked OAuth 1.0 client. After the user signs in, the step should still trade the verifier for an access token. It should save the token and secret under the same Sina or Tencent preference keys as before and set up the poster, so later shares can skip the sign-in.

Right now `WeiboLoginTask.run` calls `authorize(authRequest, loginName, loginSecret)` on `weiboClient`. On success it reads `getAccessToken` and `getAccessTokenSecret` into the provider-specific preferences. The client is now an `OAuthService`. Its callers elsewhere read a single `getToken` value, for example to build the sign-in link in `OAuthCallback`. I'll switch this task to the service's access-token exchange, `accessToken`, and read `getToken` and `getTokenSecret` afterwards. I could add alias methods on the client under the old names, but that keeps two names for the same state, so I'd rather update the caller. One thing still needs a look: the same token field holds the request token before the exchange. I have to confirm the client replaces it with the access token only when the exchange succeeds. Otherwise this task would store the request token.

The preference keys stay as they are, including the misspelt "serect" suffix. `ShareActivity.onCreate` reads exactly those names, so renaming them would orphan tokens already saved. `authRequest` is still set only around the call. An unknown provider still commits an empty edit and leaves `weiboAuth` unchanged. A test should check three things. A successful exchange stores the service's token and secret under the matching provider keys and creates the right poster type. A failed exchange writes nothing. `authRequest` is null afterwards in both cases.